Several of our Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, taking the next started screen, grabbing the latest popup, and picking a row from a region list once the service has filled it. The copies have drifted a little in shape. The address tests should use one shared set of these steps, the same set the agent and wallet tests use. Every assertion and every flow the address tests check today must stay exactly as it is.

Today the address test class defines its own helpers at the bottom. `pick` takes a `PopupWindow`, gets its content view, finds the `ListView`, waits until the adapter exists and has more than `position` rows, and then performs the item click. `popup` reads the latest popup window from the application's shadow. `started` is package-visible rather than private. It checks that the next started intent names the expected class and then builds and sets up that activity. There are also two `text` overloads. The list-screen helper repeats the `started` logic inline, because it needs the `ActivityController` and not just the activity.

The shared support class is gaining these steps: `started`, `controller`, `popup`, `pick` and `text`, along with others the agent and wallet tests need. So this class should drop its copies and import the shared ones statically. The one real difference is `pick`. The agent tests already hold the popup's content view as a plain `View`, so the shared `pick` takes a `View`. I adapt the calls here to `pick(picker.getContentView(), ...)`. The other option is a second overload that accepts a `PopupWindow`, but that brings back exactly the drift I'm removing. Passing the content view also makes each call say which view tree it searches. I keep the `picker` variable itself, because the tests still assert `isShowing()` on it and click `txtOk` through its content view.

The list-screen helper now becomes `controller(settings, MyShopAddressActivity.class)`. The caller uses `listScreen.get()` and probably pauses or resumes the screen as well, so returning the controller is what it needs. I have to make sure the shared `controller` keeps the check that the started intent's component class name equals the requested type. The inline version asserted that, and I don't want to lose it silently. The shared `started` is `controller(...).get()`, so one check covers both.

Edge cases in `pick`: the wait must still require the adapter count to be strictly greater than `position`, not just non-zero. Otherwise `pick(..., R.id.areaProvince, 1)` can run against a list with only one row. That matters most in the test that first picks 浙江 and then switches back to 上海, because the city and district lists reload there. `popup()` returns whatever the shadow last saw, which can be null if nothing has opened. That matches the old behaviour.

The rest is cleanup. The `Intent`, `TextView`, `RuntimeEnvironment` and `shadowOf` imports become unused here and go. `View`, `EditText`, `ListView` and `PopupWindow` stay, since the remaining test code probably still uses them. The removed `text(View row, int id)` overload wasn't used in the visible tests. The single-argument `text(View)` is, so I need to confirm the shared class offers that exact form and not only an activity-based one. Because `started` here was package-visible, another test class may have been calling `AddressTest.started`. I still need to search for that and point any such caller at the shared version. The agent and wallet tests move onto the same helpers too, replacing their own `latestPopup` and `wallet(store())` variants.

No new behaviour comes in, so the existing tests are the check. They must pass unchanged. That covers the picker showing after the first tap, the address text reading "收货地址： 浙江省杭州市西湖区", the "省市区必选" toast when the district is missing, and the picker staying open with "上海市" once the province changes. If any of these starts failing or flaking, the likely cause is the shared `pick` waiting differently from the old one.